The sample message templates used by the messaging tests print the timestamp in octal, so consumers see values that do not look like times. The wind template also wraps the client name in literal backslash-escaped quotes, unlike the temperature templates. Timestamps should come out as ordinary decimal numbers and the quoting should match across templates, so payloads read and parse consistently.

Each template in ITestConstants uses %o for its timestamp, and the comment even notes that %o prints in octal. The timestamp is probably a long epoch value, and octal is not what anyone reading or parsing it expects. The wind template has a second problem. In Java source, the sequence \\\"%s\\\" produces a backslash followed by a quote in the output, so the src value arrives as \"name\" while c:"name" in the temperature templates is plain. I will switch every timestamp to %d and give src plain escaped quotes. The argument order stays value, name, timestamp, so callers do not change. Keys stay unquoted, so the payload is still not strict JSON, and I will not touch that here.

Other code depends on the octal form. The EventSocket template also uses %o. Test patterns match time:[0-7]+ and timestamp:[0-7]+, and those need to become \d+. Tests should match the decimal form, and the wind payload should show the name in plain quotes.